The test screen's crash list (tap an entry to see the crash, a button to delete every log and clear the list) still relies on an outside set of crash-log helpers and an outside click-time utility. These are being retired in favour of the app's own crash-viewing code and view helpers. Move the screen onto the app's own pieces so it keeps working once the old ones are gone. Nothing the user sees should change: tapping an entry shows its details, and clearing deletes the files and empties the list.

Today `TestActivity` builds a `CrashAdapter` from the zj package. Its item click checks that `position` is inside `data.indices` and then opens `CrashDialogFactory.newInstance(data[position])`. The clear button's listener reads the last click time with `ClickTimeUtils`. It acts only when more than `interval` ms have passed or the target is `Checkable`, and then stores the new time. For each entry it deletes the file when `path` is non-empty and the file exists, and it clears the list only when the list was non-empty. All of this hangs on the zj classes and `ClickTimeUtils`, which are on their way out.

I'll import the app's own adapter and model under the old names `CrashAdapter` and `CrashItem` with aliases. That way the rest of the file, which uses those names, stays as it is and I don't have to rename across the activity. The dialog is opened through `TestCrashDialog`'s companion `newInstance`, called the same way. The new model keeps the file location in `crashUrl` rather than `path`, so the existence check and the delete move to that field. For debouncing, `ViewExtKt.getTagTime` and `setTagTime` replace the old getter and setter, and the strict `>` comparison and the `Checkable` bypass stay as they are.

I still need to look at where the list is filled. The new `CrashLogUtils.loadLogs` returns null for a non-folder and gives maps keyed "fPath" and "fName" in no set order, which `comparator()` can sort newest first. How those maps become model items with `crashUrl` set needs checking. A test should cover these cases: a tap in range opens the dialog; clearing deletes existing files and skips empty or missing ones; a second click within `interval` does nothing.